The onboarding guide's pager adapter is written against fragment and lifecycle types and members with unclear names. It builds transactions by hand, reaches into transaction fields to commit, and queues raw numeric operation codes. Nobody can tell what it does without tracing those internals, and it breaks whenever they shift. I want the adapter expressed entirely through the public AndroidX fragment manager, transaction and lifecycle-state API. Page reuse by tag, detach on destroy, STARTED/RESUMED lifecycle caps and the single synchronous commit per update must all behave exactly as today. Its callers should hand it an ordinary support fragment manager.

Right now GuidePagerAdapter keeps a `fragmentManager` typed as `androidx.fragment.app.V_2`, but its constructor accepts a `W_2`. Its pending `currentTransaction` is an `a_2`, created with `new a_2(manager)`. Existing pages are looked up with `fragmentManager.B(tag)`. A reused page is re-attached with `transaction.b(new f0_2(fragment, 7))`, a new page is queued with `c(id, fragment, tag, 1)`, destroyed pages go through `f(fragment)`, and lifecycle caps are applied through `h(fragment, o_2.STARTED/RESUMED)`. In finishUpdate the adapter checks the transaction's `g` field and throws "This transaction is already being added to the back stack" when it is set. Otherwise it calls `transaction.p.y(transaction, true)`. None of these names says what it means, and the commit path depends on private fields of the transaction.

Reading the operations against what a fragment pager adapter has to do, each maps onto a public call. The op code 7 entry re-attaches a known fragment, so it is `attach`. The `c(..., 1)` call adds under the "android:switcher:<id>:<position>" tag, so it is `add(containerId, fragment, tag)`. The `f` call on destroy is `detach`, `h` is `setMaxLifecycle`, and `B` is `findFragmentByTag`. The `g` check followed by a synchronous execute with state loss allowed is what `commitNowAllowingStateLoss` does, and that method throws the same back-stack message itself. So I can drop the explicit check and leave a comment saying where the exception now comes from. Transactions are obtained with `beginTransaction()` instead of being constructed directly. The lifecycle constants become `Lifecycle.State.STARTED` and `RESUMED`.

I could keep the hand-rolled commit with the public types and only rename things. I'd rather not, because poking the manager's executor directly is exactly what couples this class to internals. `commitNowAllowingStateLoss` keeps the same semantics, running synchronously and tolerating saved state, so nothing is gained by reimplementing it. A plain `commit()` would be the wrong choice: it runs asynchronously, which would break ViewPager's expectation that pages exist once finishUpdate returns.

Everything else stays put. The `isInTransaction` guard with its finally reset is kept. So are the lazy creation of one shared transaction between startUpdate and finishUpdate, and the `manager.getClass()` null check. The clearing of `currentPrimaryFragment` when the destroyed fragment is the primary stays. The constant `behavior = 1` still means the setUserVisibleHint branches are dead, but I keep them so the structure matches what a reader of a standard pager adapter expects. The position-to-fragment choice is untouched: position 1 gets OnboardingSecondFragment and everything else gets the first.

Callers have to follow. GuidePagerSetup currently obtains the manager through `guideScreen.r()` as a `W_2`. It should pass `getSupportFragmentManager()` as a `FragmentManager`, and the pager's view id still matters because the tag embeds `container.getId()`. ExitNavigator also holds a manager as its back-press target, typed `V_2`, and needs to take a `FragmentManager`. Its fallback branch should go through public calls such as `executePendingTransactions` and `popBackStackImmediate`. Other coroutine helpers in app.decorator use the same unclear runtime types and probably want the same treatment, but each still needs a look.

A test should pin down several behaviours. A second instantiateItem for the same container and position must return the fragment already registered under the switcher tag and attach it, not add a new one. New pages must be added under that tag with a STARTED cap and their menus hidden. setPrimaryItem must cap the old primary at STARTED and the new one at RESUMED. destroyItem must detach the fragment and clear the primary reference when it matches. finishUpdate must execute the pending work synchronously and leave `isInTransaction` false even if the commit throws.